Several screen lambdas, including UsageReportsContent, declare their navigation controller with an opaque type named o1.y. That hides what the object is and makes the constructors hard to read and call correctly. The field and constructor should use the real NavController type, and the rest of the screens should follow the same pattern.

UsageReportsContent stores the navigation controller in a field named viewModel. The doc comment says this outright, and the value is passed on to the action content. Today that field and the matching constructor parameter are typed o1.y, an unclear name that says nothing about the object. The sibling lambdas have the same problem: ScreenContent, ComposeLambda and PdfViewerScreenContent all take o1.y for their navController. So I retype them all together to androidx.navigation.NavController, and add that import here.

I am not renaming the confusing viewModel field in this class. Its callers and the invoke body read it by that name, and the comment already explains it, so renaming would widen the change. Anything that builds UsageReportsContent or reads viewModel still needs a look to confirm it passes and expects a NavController. A compile of the screens is the real test. Beyond that, a check that the action content still receives the same controller instance would pin the behaviour.